Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, U2.p_2.a, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In DialogTextContent the composable body has three exits: the early return when composition is skipped, the default branch that renders the state text with H.B2_2.b, and the final return after H.s0_2.g draws the labelled control. Each of them returns U2.p_2.a. Other lambda classes do the same, some through a local variable named unit. What that alias points to is unclear. The callers only need the Kotlin unit value, so returning kotlin.Unit.INSTANCE says the intent plainly. I am keeping the values returned as they are, only naming them directly. A shared helper constant would just be a new alias, which defeats the point.

The edit is mechanical. Every return of U2.p_2.a in this file changes, and every local declared as U2.p_2 in the related classes gets the type kotlin.Unit. Control flow and composer calls stay untouched. The remaining uses of U2.p_2 elsewhere in the project still need checking so none are left behind. A test should confirm the invoke methods still return kotlin.Unit.INSTANCE on every path, including the skipped path where composer.A() is true and changedArg & 3 equals 2.